The search screen and the book category screen are hard to read in their list and listener callbacks. The item-click handlers cast the result of `getAdapter()` to `Adapter` before calling `getItem`, even though that method already returns an adapter. Several callbacks also use meaningless parameter names such as `i`, `i2`, `i3`, `arg0` and `arg2` instead of the names the Android interfaces document. We want these handlers cleaned up so that readers can tell what each argument means. Behaviour must stay exactly the same, and no leftover unused imports should remain.

In the search activity, two `onItemClick` handlers get the clicked word with `(String) ((Adapter) adapterView.getAdapter()).getItem(position)`. One is on the suggestion list and one is on the history list. `AdapterView<?>.getAdapter()` already returns a subtype of `Adapter`, and `Adapter` declares `getItem(int)`. So the inner cast adds nothing. The outer `(String)` cast is still needed because `getItem` returns `Object`. I drop only the redundant cast. Once it is gone, the `android.widget.Adapter` import is unused and goes too. The category screen has the same pattern with a `MovieInfo` cast, so I treat it the same way in that file and remove its `Adapter` import as well.

The second problem is the parameter names. The `TextWatcher` overrides take `int i, int i2, int i3`. I rename them to match the framework signatures: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Both bodies are empty, so nothing else changes. The `RadioGroup.OnCheckedChangeListener` uses `i` for the checked id. It becomes `checkedId`, and I update both places that compare it: the `checkedId == 0` branch that builds the combined result list, and the `checkedId == ri.getId()` match inside the channel loop. If I missed either of those uses, the code would not compile, so the compiler guards that part. In the category screen, `arg0, arg2, arg3` become `parent, position, id`.

I am deliberately not touching anything else. That includes the history handler's early return when `position == historyWords.size() - 1`, the `keyword` and `autoSearch` assignments, and the `SearchResultAdapter` construction. I am also not introducing generic typed adapters to get rid of the `String` and `MovieInfo` casts. That would be a larger change, and it is outside the scope of a readability pass.

Since behaviour must not change, a test only needs to confirm that nothing moved. Tapping a suggestion or a history entry should still run a search with that word. Tapping the last history row should still do nothing. Selecting the first rank tab should still show combined results, and selecting a channel tab should still show only that channel's items. A build with unused-import warnings enabled should come out clean.